When the native slot id configured for InMobi is not a valid number, or creating the InMobi native object fails, the native adapter's load throws instead of handling the error. That can crash the host app. A bad slot id should be handled the same way as other failures during loading.

Today the load path first clears `loadingNative`. Then, if `AppContext2.context` is set, it reads `InMobiUtil.nativeSlot`, returns early with a debug log when the value is empty, and runs `Long.parseLong` and `new InMobiNative(...)`. All of this happens before the `try` block. A non-numeric slot makes `parseLong` throw a `NumberFormatException`, and the constructor could throw as well. Neither is guarded, so the exception escapes the method. The `try` only wraps `setDownloaderEnabled`, `onLoadStart` and `load()`.

The smallest fix is to move that context and slot-id block inside the existing `try`. That way its failures reach the same catch as the load calls, rather than needing a second try/catch or a separate numeric check. The null-context and empty-slot paths behave as before: no load and no callback. I still need to look at what the catch does, probably logging or reporting a failure, and check whether a `finally` interacts with the early `return`. A test should set a malformed `nativeSlot` and assert that loading does not throw and that `loadingNative` stays null.